The date input validator in the CRM UI is written against short names like ke.j_2, v1.a, g2.a.h and e(...) that say nothing about what they do. It should read in terms of the form-validation library's named API, matching the other input configurers, so maintainers can follow it.

Right now DateInputValidator extends ke.j_2, implements je.l_2, and does its work in j(Object). That method casts the argument to v1.a, null-checks it with g2.a.h under the label "$this$input", and calls e("Digite uma data válida", TextFieldReader.INSTANCE). It then returns zd.n_2.a. The comment explains what this does: it attaches an assertion whose predicate, TextFieldReader, runs isValidDate on the field text. So the class is a one-argument lambda over an input field. I'll state that directly. It becomes a kotlin.jvm.internal.Lambda implementing Function1 with invoke, and the cast goes to vvalidator's InputField. Intrinsics.checkNotNullParameter does the null check, assertThat attaches the rule, and the method returns Unit.INSTANCE.

The behaviour has to stay identical: same message, same predicate, same receiver label. Unlike the CPF, CVV and name configurers, this class sets no empty-field message, so no isNotEmpty is added. Renaming j to invoke only works if every caller and every sibling configurer moves to Function1 together, so those change alongside it. A test should invoke it on an InputField and check two things: exactly one assertion is registered with "Digite uma data válida", and the method returns Unit. Passing null should throw.